The lag-checking screen no longer lines up with the shared checking components it depends on. Its header setup hands a nullable header property straight to the recycler view. Its view-holder factory list is typed with the adapter's generic factory type, not the view-holder factory type that other checking screens now use. It also starts the check in a way that no longer matches the view model's current entry point. Bring the screen in line with the call-check fragment so it compiles and resumes checking correctly.

In the lag-checking activity's setup, the code builds a CheckingHeaderView, assigns it to the nullable headerView property, and then passes headerView itself to addHeaderView. The property is nullable, so the argument is nullable at the call site, and addHeaderView probably wants a non-null view. I'll hold the new header in a local val, assign it to the property, and pass the local. The later setDetectName call can stay null-safe on the property. This is the same pattern the call-check fragment is switching to, so both screens read alike.

The factory list is typed as ArrayList of SmartRecyclerViewBaseAdapter.SmartRecyclerFactory<*, *>. The call-check fragment builds its list as SmartRecyclerViewBaseViewHolder.ViewHolderFactory and fills it with the same SecondCheckItemViewHolderFactory. So I'll use that type here and import SmartRecyclerViewBaseViewHolder. Keeping the old generic type would mean casting or wrapping, and I'd rather not do that if the adapter constructor accepts this list the way it does in the fragment. I still need to confirm that SmartRecyclerViewBaseAdapter's constructor takes a list of ViewHolderFactory.

Last, the activity calls viewModel.startCheck(). I'll switch it to resumeCheck(). I still need to check what resumeCheck does in the view model, and whether any other caller of startCheck depends on it. The point to watch is that re-entering the activity continues the check instead of restarting it from zero. A test should cover three things: the header is attached and shows the lag-check name, the adapter renders second-check items, and re-creating the activity mid-check resumes progress rather than resetting it.